The search-history persistence code is hard to read and maintain. Its Room adapter and DAO call single-letter methods such as b(), d(), e(), a() and c(), and the type converter is typed as AdSourceCache, which says nothing about search history. Maintainers want these calls to use Room's real, descriptive API and a correctly named converter type. The behaviour of inserting, clearing and listing searches must not change.

Right now SearchHistoryInsertAdapter passes an extra argument 1 to its super constructor. It overrides b() to return the INSERT OR REPLACE statement and d() to bind a SearchHistoryItem, and inside d() it fetches the converter with dao.database.k(AdSourceCache.class), storing it in dao.cachedDao. None of these names tells a reader what the method is for. I will rename the overrides to createQuery() and bind(). The constructor becomes super(searchDatabase). The converter is fetched through getTypeConverter(SearchDaoHelper.class). The SQL text, the column order and the synchronized lazy fill on the DAO stay as they are.

This cannot be done in this file alone. The cachedDao field in SearchHistoryDaoImpl must become SearchDaoHelper, or the assignment won't compile. Its callers have to move to insert(), acquire() and release(), RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.execute(..., false, ...). SearchHistoryDeleteQuery also needs createQuery(). SearchDatabase has to exist as a RoomDatabase subclass, because the adapter's constructor takes one. For a test, I would insert the same search text twice and check that no constraint error is raised. getAll should then return the rows newest first, and a delete should leave the table empty.